The EDMX metadata writer still works with the old DataItem record type, but the rest of the OData pipeline now passes Item everywhere. Examples are the abstract writeElement contract in the format-writer base class, the result callbacks and the endpoint tests. As a result the metadata writer no longer fits its base class or receives what the endpoint emits. It should accept and handle Item records throughout, so that $metadata requests render again.

ODataFormatWriter now declares writeElement(RequestContext, Item) as abstract. EdmxMetadataWriter still overrides it with a DataItem parameter, so the @Override no longer matches and the class fails to compile against its parent. The endpoint test drives the writer by handing each Item emitted for the dsmetadata template straight to edmx.writeElement, which also needs the Item signature. Inside the writer, the private helpers writeEntitySet and writeAction take the same record and read its parallel vectors (odata:cname, iskey, isnullable, cdatatype, csize for entity sets, and pname and the rest for actions). The stored source field holds one as well. All of these move to Item together. I am not adding an adapter or a second overload that converts DataItem, because nothing upstream produces DataItem any more and keeping both types would only split the code. The file-top comment still says "one DataItem at a time", so I reword it to match.

I expect the value-reading calls in the helper bodies to work unchanged on Item. They probably use the same accessor names, but that still needs a look when the types change. The behaviour should not change: header written lazily, container entries held back until writeFooter, nothing written when the column list is empty. A test should serve /$metadata and check that the XML contains the PropertyRef for Id and the namespaced People EntityType, which the existing endpoint test already asserts.